The period selector shows two toggle buttons, one for the quarterly view and one for the monthly view, and both have to be kept in step so that exactly one is checked. Replace them with a single on/off switch that is on for the quarterly view and off for the monthly view, so the choice is simpler to read and use.

The granularity observer in PeriodSelectorFragment sets quarterToggleButton and monthToggleButton on every change, each checked when its PeriodGranularity matches. The only reason for setting both is to keep exactly one of them checked. With a single switch that invariant goes away. In the layout I replace the pair with one switch bound as sIsQuarterlyViewEnabled, and the observer sets it checked when the granularity is QUARTERLY. MONTHLY leaves it unchecked, so no second assignment is needed. I also rewrite the comment above the observer to describe the switch.

The layout still has to change, and the switch's change listener probably has to call the view model's monthView path with the inverted value. Saving now uses SaveSettingValueUseCase with a SettingKey, and failures are logged through Timber. I should check that setting isChecked from the observer doesn't trigger a redundant save. A test should pin down that QUARTERLY turns the switch on, MONTHLY turns it off, and toggling the switch flips the granularity.